The game screen misbehaves around its lifecycle and input. Stopping it before the first scene has loaded throws an error, because there is no sound yet to stop. A key pressed while an earlier action is still being handled is silently lost. Hiding the screen should also leave a record that it is hidden. Stopping must work at any time, and no input should be dropped.

Right now `stop()` calls `sound.stop()` unconditionally. Before the first scene, `sound` is probably still null, so stopping early throws instead of clearing `running`. I'll guard the call with a null check rather than create a dummy sound object, because having no sounds before the first scene is a real state. In the loop, `pendingAction` is handled first and only then reset to 0. Any key event that writes `pendingAction` while `handleAction` runs gets wiped by that reset. The fix is to copy the value into a local, clear the field, and then handle the copy. That way an action that arrives meanwhile survives to the next frame, and two presses in one frame still run only once. The release path with `pendingReleaseAction` and `handleRelease` has the same problem and gets the same fix.

`hideNotify` will also set a `hidden` flag before `requestPause()`. I still need to check where that field is declared, and whether `showNotify` or the loop reads it and clears it. Tests should cover three things. Calling `stop()` before any scene must not throw and must set `running` false. A key set during `handleAction` must be handled on the following frame. `hideNotify` must leave `hidden` set.